In the spring simulator's initialization, the damping ratio is read into a local called `f`, which says nothing about its meaning. The root and damped-frequency math is hard to follow as a result. The local should have a descriptive name, and behaviour must stay exactly as it is.

When the spring is first stepped, the init path checks that mFinalPosition has been set. It then copies mDampingRatio into a float named `f` and widens it into the double `ratio`. It branches on `f`. Above 1.0f it computes the two real roots mRoot1 and mRoot2 from sqrt(ratioSquared − 1) and mNaturalFreq. From 0 inclusive up to below 1.0f it computes mDampedFreq. Exactly 1.0f and negative values fall through and only set mIsInitialized. The single-letter name hides that every expression is the textbook damping-ratio formula. I'm renaming it to `dampingRatio` and leaving the separate `ratio` double alone, so the float-versus-double split stays the same as today.

This is purely a rename. The comparisons, the order of operations and the float/double promotion stay untouched, so results should be bit-identical. Nothing outside this block refers to the local. Any existing tests on underdamped, critically damped and overdamped springs should pass unchanged. I may add one that pins the computed roots and damped frequency for ratios above, at and below 1.